Boarding pass migration crashes and aborts entirely when a segment's eBPSSRCode list has fewer entries than its passenger names. Such passengers should still be migrated, just without an SSR code, so the other boarding passes are not lost.

Inside the loop over passenger names, the migration reads this passenger's SSR code by position with eBPSSRCode[nameNo]. When the list is shorter than passengerName, that index access throws an out-of-bounds exception, and the existing comment itself warns that this aborts the whole migration. One malformed segment, probably from older stored data, should not cost every user their boarding passes. I'll switch to getOrNull(nameNo), so a missing entry gives a null eBPSSRCodeItem. I prefer this to padding the list or skipping the passenger, because the passenger's other data is still valid and only the code is absent. I'll update the comment to say a missing entry leaves the code null.

Wherever eBPSSRCodeItem is used later, it probably has to accept null. I'll check that, since the indexed form may have produced a non-null type. An empty eBPSSRCode list and a list shorter than passengerName are both covered. A test should migrate a segment with two passenger names and one SSR code. It should pin down that no exception is raised, that the first passenger gets its code, and that the second gets null.